Service lookups across the app are inconsistent. Activities reach interfaces such as IConversationInterceptor through several different ServiceLocator variants (service, locator, app.common) and ServiceProxy. We want every call site resolved through DRouter's service lookup, so one mechanism is used everywhere and the old locators can eventually go.

SocialDiamondListActivity imports service.ServiceLocator. In onCreate it calls ServiceLocator.lookup(IConversationInterceptor::class.java).get().onEnterPage(mImAccountId), and in onDestroy it makes the matching onLeavePage call. Other screens use ServiceLocator.of, ServiceLocator.getService or ServiceProxy from different packages. This file's lookup variant is one more in that mix. Since the goal is a single lookup mechanism, I will swap the import for com.didi.drouter.api.DRouter and use DRouter.build(IConversationInterceptor::class.java).getService(). The enter/leave pair keeps the same mImAccountId, and those calls are exactly what needs to stay intact.

I am not keeping a local wrapper around the old locator, because that would preserve the split the change is meant to remove. The sibling activities (LikesActivity, CarCircleJoinApplyActivity, CommentActivity, MessageDetailActivity) change in the same way. One thing still needs checking: IConversationInterceptor must be registered with DRouter, or getService() probably returns null and the call fails at runtime. A test should confirm that entering the page and leaving it each reach the interceptor once with the same account id.